This colour helper does not read like ordinary libGDX code, and it probably will not build against the standard libraries. It imports a utils class called `al` and a logger reached through `com.esotericsoftware.a.a`. It also writes `Color` channels through fields named `u`, `v`, `w` and `x`, which the public libGDX `Color` class does not have. I want the helper to use the regular libGDX and minlog API, with the named colour channels, float-colour packing and debug logging. The conversions must behave exactly as they do now.

Right now the helper's conversion methods write channel values into `Color` through four fields whose names are unclear: `u`, `v`, `w` and `x`. `getAlphaColor` builds an int with alpha in the top byte and all 24 colour bits set, then hands it to `al.a(int)` to get a packed float. `debugColor` prints the four bytes of a value through `a.a(String)`. Neither call means anything to a reader who knows libGDX, and the field names hide which channel is which.

The first job is to settle the channel mapping from the code itself rather than guess. `argb888ToColor` puts the top byte into `x` and the next three bytes into `u`, `v` and `w`. `rgba888ToColor` puts the lowest byte into `x`. `setColor` takes r, g and b, writes `u`, `v` and `w`, and its doc comment says x is left untouched. In the sibling `ColorHelper` under `lorvario.common.gdx`, `colorToIntBits(Color)` passes `u`, `v`, `w` and `x` as r, g, b and a. Together these fix the mapping as `u`→`r`, `v`→`g`, `w`→`b` and `x`→`a`.

The two library calls follow from how they are used. `al.a(int)` turns an ARGB-style int into a float colour, which is `NumberUtils.intToFloatColor`. `a.a(String)` is a one-argument logging call inside a method named `debugColor`, so it is probably `Log.debug` from minlog.

I am keeping the arithmetic exactly as it is. That means the 0.003921569 multiplier (1/255), the shifts and masks, and the `(byte) argb & 0xff` trick for the low byte all stay. Only the names change, so no numeric behaviour moves.

One tempting shortcut is to replace the hand-written unpacking with `Color`'s own helpers. I am not doing that. Those helpers may differ in byte order or rounding, and the point of this work is a faithful rename.

Some edge cases are worth keeping in mind. For alpha of 128/255 (about 0.502) and above, `getAlphaColor` shifts a value of 128 or more into bit 31 and produces a negative int. That was already true before and stays true. Separately, `intToFloatColor` probably adjusts the alpha bits slightly when packing, which deserves a look but is not changed here.

This must not be a one-file fix. The sibling `ColorHelper` needs the same imports and field renames, including its `colorToIntBits(Color)` overload. Every other caller that touches `Color.u/v/w/x`, `al` or `a.a` elsewhere in the project also has to move over, or the build will still break.

Tests should pin down the channel mapping, because a swapped field is the easiest mistake to make here. `argb888ToColor` with a value such as 0x80FF4020 should give a=0x80/255, r=1, g=0x40/255 and b=0x20/255. `rgba888ToColor` should read the same bytes in its own order, with alpha taken from the lowest byte. `setColor` should leave a pre-set alpha unchanged. `getAlphaColor(0f)` and `getAlphaColor(1f)` should unpack to white with the expected alpha.